When I edit an existing second-hand house listing, the commission box comes back filled with the number plus its unit, for example "3%" instead of "3". Saving then adds the unit again, so the stored commission gets a doubled unit. The edit form should show only the entered number, and the rent form should do the same.

Right now the fill code checks whether the stored commission starts with "房源方收取总佣金". If it does, plan one is selected and everything from index 8 to the end goes into commissionMethodEdit1. Otherwise plan two is selected and everything from index 7 goes into commissionMethodEdit2. That remainder still carries the trailing unit. Since saving probably appends the unit again, each edit-and-save round adds one more unit. The simplest fix is to stop the substring one character before the end, because the number is always followed by exactly one unit character. I'll also update the comment so its example reads "3", not "3%". The rent fragment uses the same logic and needs the same change. Plan two already throws on values shorter than 7 characters. Ending at length minus one doesn't change that, and a value of exactly the prefix length would also fail, so that edge case still deserves a look.

For the test, I'll set a house's commission to "房源方收取总佣金2.5%". Then I'll open its detail screen and tap edit, and check that commission_method_edit1 shows "2.5". A decimal value is worth using so that the test shows the whole number is kept and only the unit is cut off.